The mini-app grid cell still gets its layout and its title tag icons through the com.res.provider indirection classes (ResLAYOUT, ResDRAWABLE). Other UI code is moving off that indirection onto the app's own generated resource class, com.elrovio.beautyplus.R. This holder should do the same, so resource references are uniform and checked by the build. The wanted outcome is that the cell inflates the same layout and shows the same AI and plus tag icons as before.

Right now MiniAppGridViewHolder passes ResLAYOUT.layout_mini_grid to the ItemViewHolder super constructor. When it builds the title, it appends ResDRAWABLE.miniapp_icon_tag_ai if the item is highlighted and ResDRAWABLE.miniapp_icon_tag_plus if the badge is visible, each after a 3dp space, with alignment value 2. The provider classes are just a layer of constants between this code and the real resources. The neighbouring adapters and views are being moved onto com.elrovio.beautyplus.R, so keeping this file on the old path would leave it depending on a layer the rest of the code is leaving.

The fix is a direct swap. I'll import com.elrovio.beautyplus.R in place of the two provider imports and use R.layout.layout_mini_grid, R.drawable.miniapp_icon_tag_ai and R.drawable.miniapp_icon_tag_plus. I'm not going to add a local wrapper or alias. Its only effect would be to rebuild the same indirection under another name. The width scaling, the span building and the try block around the title stay as they are.

Edge cases: the resource names must exist under the app's R with exactly these names. If this class is compiled in a module whose R namespace differs, the import would be wrong, so that is worth a quick look. The DataBindingUtil.bind call on itemView doesn't change. Other files that still import com.res.provider need the same treatment, and this file must not keep a stray import of it. A test should inflate the holder, confirm the binding root gets the scaled width, and check that titles for highlighted or badged items contain the expected image spans.